On the identity certification screen, a failed image request leaves the loading dialog on screen. With an expired session the user gets the "登录已失效，请重新登录" toast, but the spinner stays up and blocks the page. Any failed request should close the loading dialog, just as a successful one does, so the user is not left stuck.

When SmPerCertificationActivity opens, it shows a loading dialog and requests the certification images. From the symptom, the dialog is probably dismissed only on the success path. The failure callback shows the server's message as a toast and returns without hiding the dialog. An expired session is the easiest way to hit this. The fix I want is to dismiss the dialog on every way the request can finish, success or failure, not just for the one error code. Adding a check only for session expiry would leave network errors and other refusals with the same stuck spinner. I still need to check whether a shared callback helper owns the dialog, because fixing it there might also cover other screens.

The test should log in with the token "expired" before building the activity and keep a reference to the dialog from ShadowDialog.getLatestDialog() right after setup. It should then wait with Host.idleUntil until a toast appears, check that its text is "登录已失效，请重新登录", and assert that the loading dialog is no longer showing. Waiting on the toast makes sure the failure path has actually run before the dialog is checked.